Logger4 call sites use cryptic one-letter methods such as l, c and j, so a reader of a catch block cannot tell what severity is being logged. Handled exceptions should be logged through a clearly named error-level call, so logs are readable and intent is plain.

Here in LogFormatter, two catch blocks log through Logger4.l: the IndexOutOfBoundsException from mapping a code into the ErrorLevel, WarningLevel, InfoLevel or DebugLevel tables (which then falls back to an UnknownEntry), and the Throwable from building the Tag log string. Elsewhere, handled exceptions go through both l and c, and debug traces go through j. That makes it unclear whether l and c differ at all. Since every one of these sites reports a caught failure, I am moving them all to Logger4.error, and the j traces to Logger4.debug. Tags, messages and the attached throwable stay exactly as they are.

This is purely a rename of calls. Control flow does not change. Both catch blocks keep their existing return and fall-through behaviour. I still need to look at Logger4 itself: error and debug must exist with the same tag, message and throwable overloads. I also need to check whether l, c and j are still referenced anywhere before retiring them. A build across Java and Kotlin callers is the main check. A unit test could feed an out-of-range code and assert that an UnknownEntry carrying the exception message still comes back.